The payment-method setup callback is out of step with the rest of the activation callbacks. It still implements a `Callback` interface from the unclear `f.d.a.a.callback` package rather than Retrofit's own. It also still uses the old names for the error-parsing, loader-hiding and error-display helpers. It should match the other callbacks so that it compiles against the current helper and activity APIs and handles errors the same way they do.

`NewPaymentMethodSetupCallback` implements `Callback<SetupIntentResponse>` imported from `f.d.a.a.callback`, while `Call` and `Response` already come from `retrofit2`. Its error branches call `ApiErrorHelper.parseError` and `ApiErrorHelper.mapThrowable`, then `activity.hideProgress()` and `ErrorHelper.showError`. The sibling callbacks are moving to `retrofit2.Callback`, `errorFromResponse`, `errorFromThrowable`, `dismissLoader` and `showErrorDialog`. Once the helpers and `BaseActivity` use those names, this class would stop compiling, and its interface would not line up with the `Call` it is enqueued on. So I'm swapping the import and renaming the calls. I'm not adding adapters or keeping the old names alive, which would split the codebase.

Behaviour should stay the same. The loader is still dismissed only on the unsuccessful-response and failure paths, as the existing comment notes, and the success path is untouched. The error dialog still gets the same `errorMapper` output. The other unshown files that still call the old names, and any remaining imports of the odd `f.d.a.a` package, still need a look. A test should check that `onFailure` and a non-successful `onResponse` each dismiss the loader and show the dialog once, and that a successful response leaves the loader showing.